The test suite has small bits of clutter: single-use locals that only hold the screen texts before an assertion, redundant casts, an unused import, and an assertEquals-with-true where assertTrue reads better. This should be tidied so the tests read directly without changing what they check.

In ScavHuntInfoActivityTest, the test stores texts(later) in a local called texts and then passes it straight to assertContains, and the local is used nowhere else. Inlining the call keeps the same check, which is that the expected prizes, rules and registration string appears in the screen texts, and it removes a local that shares its name with the helper. The screen is not tapped between the capture and the assertion, so calling texts at the assertion sees the same state. Nothing comes after that depends on the variable, because the next step taps through root(later). So I only inline the call.

The same pattern shows up in ScavHuntHomeActivityTest, and I clean it up the same way. I also tidy the shared assertContains helper to use assertTrue, plus a few casts and imports elsewhere. The test should still pass unchanged, since the behaviour it covers is identical.